The settings menu screens pass their icons to the menu records as raw integer literals such as 2131231100 and 2131232413, not as named drawable references. Nobody can tell from the code which icon an item uses. Any rebuild that renumbers resources can silently attach the wrong icon, or a missing one, to a menu item. Every menu item in this settings list should refer to its icon by a readable drawable name, so the mapping survives resource regeneration and can be reviewed. The items, their order, their types and their checked states must stay exactly as they are.

Right now buildMenuItems in MoreMenuFragment3 builds a list of ScoreRecord entries. Each entry gets an id, a type, a title string taken from R.string, an optional description, and an icon. Of the resource arguments, only the icon is hard-coded as a number. The course settings item uses 2131231100, appearance uses 2131230831, and the animations, sound, child mode, tutorial, consent, promo code and remove-account items each carry their own literal. The font item is the one exception: it takes its icon from getThemeIconRes(). The strings already come in through R.string, so the icons are the odd ones out.

The problem is that these integers are generated values. They only match a drawable as long as the resource table happens to be numbered the same way. If drawables are added, removed or reordered, the numbers change. The code still compiles, but it points at some other resource or at nothing. Nothing in the code catches this. It shows up only as a wrong picture or a resource-not-found crash when the menu renders.

My fix is to replace each literal with a named R.drawable reference. Course settings becomes ic_menu_course_settings, appearance ic_menu_appearance, transfer progress ic_menu_transfer_progress, animations ic_menu_animations, sound ic_menu_sound, child mode ic_menu_child_mode, tutorial ic_menu_tutorial, consent ic_menu_privacy, promo code ic_menu_promo_code, and remove account ic_menu_remove_account. Another route would be to keep the numbers and wrap them in constants. That only hides the fragile value behind a name, so it doesn't solve anything. Looking icons up by string name with getIdentifier at runtime would also work, but it gives up compile-time checking. Direct R.drawable references fail the build if a drawable is missing, and that is the guarantee I want.

The hard part is naming each icon correctly. For every literal I have to confirm which drawable it actually resolves to today, not guess from the label. Otherwise I risk swapping an icon while claiming nothing changed. The other arguments stay exactly as they are. These include the ids and types, the checked-state expressions such as userStatus.getSoundEffects() == 1, and userStatus.getChannelId() == 1 for child mode. They also include the conditional consent item gated on AppPreferences.isConsentSettingEnabled and the remove-account item gated on isLoggedIn. The font item keeps getThemeIconRes().

Several of the same numbers appear elsewhere. MoreMenuFragment4 sets toolbar icons for cases like 18 and the appearance item, and those have to use the same names so the toolbar matches the list row. MoreMenuFragment, FontSizeMenuFragment and GoalPickerFragment have the same pattern and get the same treatment, so the fix is consistent across the menu. I should also search the project for any remaining ten-digit literals passed to setImageResource or ScoreRecord. I still need to check whether all the referenced drawable files exist under those names or still have to be added or renamed.

A test should build the list with consent enabled and a logged-in user. It should then check each record's id and icon against the expected R.drawable value, and check that the list's order and size are unchanged. With consent disabled and no logged-in user, it should confirm that ids 23 and 21 are absent and the rest are still present.